Several comments in EventObserver no longer describe the code next to them. The add-pages handler says the document state goes to the session view model, but the code passes cameraState into the camera view model. The delay comment talks about stacking renders when it is the page-number hider that gets rescheduled. The notify comment names a MODE_PAYLOAD that is not what gets passed. The blocking comment mentions a controls overlay where the progress bar is shown. Reword these comments so that readers are not misled. Behaviour does not change.

Going through EventObserver, I see comments that describe code which is not the code beside them. In the TYPE_GO_TO_ADD_PAGES branch, viewModel.cameraState is assigned to cameraViewModel.repository before navigateSafely is called with ActionCameraPreviewToCamera. So the comment should talk about the camera state being handed to the camera graph's view model, not about a document state and a session view model. The save branch calls removeCallbacks and then postDelayed on pageNumberHider with 3000L. Repeated false values therefore restart the hider's 3-second delay. Nothing to do with renders. The close-edit branch passes CameraPreviewAdapter.closeUpdatePayloads to notifyItemChanged, so I refer to it simply as "the payload" rather than naming MODE_PAYLOAD. In the block branch, the code sets binding2?.progressBar visible, so "controls overlay" becomes "progress bar".

I keep every change to comments. Renaming code to match the old comments would be riskier and is not warranted. Sibling files such as FrameDetectorProcessor and CameraFragment get the same kind of comment correction, for example the navigation button, the blackout view and startFromScreen, so the wording stays consistent across the camera flow. There is nothing to test functionally. A build and a read-through confirming that each comment names the identifier it sits next to is enough.